The login test that opens the user-agreement and privacy-policy pages checks that the page exists by looking for a file under the source assets folder. That check depends on the directory the test runs from. It should confirm the page is actually packaged with the app and readable from its assets. That way the test passes wherever it runs and still fails when a page is missing.

Right now the LoginJobsTest loop takes the URL last loaded into the BrowserActivity's webView and strips the "file:///android_asset/" prefix to get the page name. It then asserts that new File("src/main/assets", page).isFile(). That is a relative path, so it only resolves when the working directory is the module root. It also proves only that the file sits in the source tree, not that it reaches the packaged assets the WebView will read.

I'll open the page through browser.getAssets().open(page) and close the stream right away. If the asset is missing, open throws and the test fails, so no separate assertTrue is needed. This asks the same AssetManager the app uses instead of guessing a filesystem location, and the java.io.File import becomes unused. The title assertion stays unchanged: "花甜用户协议" for user_protocol.html, otherwise "花甜隐私政策". The test should still fail if either page is dropped from the app's assets.